Scrolling to the bottom of the list and stopping more than once before a page loads, or refreshing while a load is in flight, can add the same items twice or add stale ones. Each page should appear exactly once.

Right now intokhttplistview posts a request for CONSTANT.zhongyi + pages. onResponse parses the reply into XWBean and uses its list without checking anything. The scroll listener calls the loader every time scrolling goes idle with the last row visible. So repeated stops at the bottom issue several requests for the same pages value. Whichever replies come back, even late ones, get applied. The page counter probably advances or resets somewhere else, so an out-of-date reply lands on a list that has already moved on.

I could block new requests with an in-flight flag. Simpler is to capture pages in a final local when the request starts and return early in onResponse if pages has changed since. That drops both duplicate and stale replies. It needs the counter to move when a page is applied or when the list resets; the increment and reset code still needs checking. I also reword the scroll comment to say it requests the next page. A test should fire two loads for the same page and check the items appear only once.